The tooltip content class built for the pinned-message tooltip in the channel detail activity and the group chat list fragment has a misleading name. It should be renamed to say what it actually holds, so the tooltip code is easier to follow. Tooltip behavior must not change.

In DelayedFileSendRunnable, two branches build a TooltipCV and hand its initView a content object made from a numeric type (4 or 6), a view binding (ActivityDetailChannelBinding or FragmentGroupListChatBinding), the title, the pinner name, and the owning activity or fragment. That object is ChannelTooltipContent today. It is used for both the channel activity and the group chat fragment, so a channel-specific name reads wrong. Since it carries a description payload plus a binding, I am renaming the class to DescriptionBinding.

This is a pure rename. The activity branch still shows the tooltip at once and stores the handle in activity.tooltip. The fragment branch still only builds it and assigns fragment.tooltipBroadcastChat. Other files also need updating: the class declaration itself, and probably the TooltipCV.initView signature and any other call sites. I still need to search the project for remaining references. A build check and an existing tooltip test, if there is one, are enough to confirm nothing changed.